The event model's per-event count of purchased tickets now goes by a different field name, and the ticket-grouping mapper no longer matches it. Tickets should still group into one entry per event, ordered by start date, with the correct count of tickets bought.

Right now `ticketsMapper` groups the tickets with `groupBy { it.event }`. For each group it builds the event from the first ticket through `eventTicketMapper` and copies in `ticketCount` as the group size. It maps every ticket to a seat with `seatTicketMapper` and sorts the groups by `event.startDate` ascending. The event model that `eventTicketMapper` returns now names that field `boughtTicketsCount`, so `copy(ticketCount = ...)` no longer matches. `copy` only takes the real constructor parameter names, so I can't keep the old name through an alias. I'll switch to `boughtTicketsCount` and leave the grouping, seat mapping and sort order as they are.

I'm also renaming the value to `ticketsMapperFunction`, probably so it fits the naming used across the reworked data layer. That means every caller of `ticketsMapper` still needs a look and an update. Grouping relies on `EventTicket` equality, so I should check that it is a data class. An empty ticket list gives an empty result, and `first()` is only ever called on a non-empty group. A test should check that three tickets for one event give a count of 3 and three seats, and that two events come out in ascending start-date order.